The battle unit class no longer builds against the current data, map and sprite classes. It still refers to fields and methods on persons, facilities, buildings, tiles, packs and sprite sets under names that have since been renamed. Its load figure divides a queue that nothing fills, where it should count plates handed over. Its sprite choice reads a separate team object instead of the unit's own person. Some of its entry points are private although other screens need to call them. The class should compile again and behave as its comments describe.

The unit code is full of stale references. It reads a person's `level`, `skillGain`, `chargeLimit`, `getExpMax()` and `getBonusMax()`. It calls `getAppeal`, `getMatch` and `getInterest` on facilities, `getSide()` on the entrance node, `rankCode` on the kitchen, `defense` on buildings, and `typeId`, `intent` and `stats` on packs and traits. It also calls `getPoses()`, `getAnchors(1)` and `getSpriteSet().frameOffsets(...)` on actors and carriers. All of these need to map onto the members the model classes expose now. Those are `step`, `energy`, `getTimer()`, `getThreshold()`, `getDefenseBonus`, `getStat`, `getSpeedBonus`, `getDirection()`, `level`, `quality`, `id`, `state`, `counts`, `getFrames(1)` and `getFrameInfo`. I plan to do a faithful rename rather than add compatibility aliases on the model side. Aliases would leave two names for the same thing, and other callers such as `ArrayUtil.rank` are moving to `step` as well. The arithmetic around each call stays as it is: the hit-chance table, the cap halving and the `levelCaps` lookup.

Two spots are more than renames. The first is the category 3 placement. The old code added `tile.screenX/screenY` to `target.getOffset()`. The new call is `getOffset(0)`, and I believe it already yields screen coordinates. If so, adding the tile origin on top would place the unit twice as far out, so I drop that term. I still need to confirm what `getOffset(0)` returns. The doubled horizontal direction offset is unchanged. The second is the tile acquire in the enemy-tile branch. The fourth value of command 50 becomes the tile's `getKind()` in place of `tryAcquire()`. The consumer of command 50 should be checked to make sure it reads that value as a kind.

The load metric returns `actionQueue.size*100/maxDV`, with the divisor clamped to at least 1. I don't see `actionQueue` set up next to the other lists in the init block. The number it should report is plates handed over, so I replace that field with `handoverItems` and create it there as a fresh `ObjectList`, beside `effects` and `orderStates`. This avoids a null list on first use. With calcPower 1000 the divisor is 5, so three handed-over items report 60.

Sprite case 36 picks base sprite 54 over 50 from `teamInfo.hasFlag(4)`. `teamInfo` is a loose public field that has to be kept in sync. The person behind the unit carries the same flag, so I read `getType().hasFlag(4)` and delete the field. The state-change trace in command 14 goes straight to the platform logger in place of `gameData.log`, with the same message text.

`reset()` and `queueWaitTurns()` become `public final` because other screens need to drive them. Their bodies stay the same, including the order of clearing commands, releasing the tile and resetting state. Other classes probably need matching updates. One is the unit-counting helper, which now checks `actionKind` rather than `state`. Another is the frame lookup, which uses `getType().id`. Any caller of the removed fields still needs a look.

For edge cases, the skill branch caps `skillExp` at `skillExpToNext` once energy reaches 100, instead of levelling up. Exp and bonus both wrap to 0 once they reach the threshold. Tests should pin down a few things. The load value for a known calcPower and item count, including the clamp when calcPower is below 200. Exp and bonus resetting at `getThreshold()`. Trap chances of 20, 50 and 80 for owner ids other than 37 or 42, 37, and 42. The category 3 position equalling the offset plus the doubled direction step with no tile origin added. Sprite 54 being chosen when the person has flag 4.